Several screens pass bare integers to say which variant of a shared fragment to build or which mode to open an activity in. Examples are the alert versus exception lists on the main screen, the device versus alert map, and the register versus forget-password flow. Nobody can tell what 2, 3 or 5 mean without reading the receiving class, and a typo silently opens the wrong screen. The codes should be named in one shared place so callers are readable and consistent.

In MainActivity, the alert and exception tabs both come from AlertFragment.newInstance, and the only thing telling them apart is the literal 2 or 3. The status bar call also passes a plain 0 as its color. Other activities do the same thing. AlertDetailActivity uses MapFragment with 1 and DeviceAttrFragment with 5. DeviceDetailActivity uses MapFragment with 0 and DeviceAttrFragment with 4. LoginActivity puts start_type 2 or 3 for RegisterActivity. These numbers are an implicit contract with the receiving classes, and the contract is written down nowhere. I want named constants in a single class that every module here already depends on. The zxinglibrary utils Constants class is reachable from all of these activities, so I am adding FRAGMENT_TYPE_* and START_ACTIVITY_* there rather than scattering private statics across each activity. For the status bar I use Color.TRANSPARENT, which also has the value 0, so nothing changes at runtime.

The constants have to keep exactly the old values: alert 2, exception 3, alert map 1, device map 0, device attribute 4, alert attribute 5, register 2, forget 3. AlertFragment, MapFragment, DeviceAttrFragment and RegisterActivity probably still compare against raw numbers, and I need to check whether they should switch to the same constants too. A test should check that each constant equals its former literal, and that the main screen's alert and exception tabs still get distinct types.